In the navigation drawer, the three trip-type rows show the car icon. Every other row uses the standard drawer row icon. The trip rows should look the same as the rest so the menu reads as one consistent list.

Right now the drawer list is built by hand in MainActivity. Positions 0 to 2, the three trip types, pass R.drawable.ic_car. Positions 3 onward, such as vehicle info, vehicle trips and pay slips, pass R.drawable.ic_drawer_row. That makes the first group look different from the others for no functional reason. The fix is just to use ic_drawer_row for those three entries. I'm keeping the position argument as it is, because openScreen uses it to pick the screen. I'm also keeping the isChecked flags, with the third entry still true, because they draw the separator under the last row of each group. I'm not changing the Drawer model or the adapter.

Before removing it, I should check whether ic_car is still used anywhere else. If not, it could probably be removed from the project later. There isn't much to test here beyond looking at the drawer. A test could assert that every Drawer entry uses the same icon resource.